The Qzone share screen loads its preview image through an image-loading API whose names are unclear and tell a reader nothing. That makes the code hard to read and maintain. It should call the image loader library by its readable names, and the preview should look and behave exactly as it does today.

Right now the activity imports com.a.a.b.f_2 and calls f_2.a().a(com.a.a.b.d.c.FILE.b(filePath), previewImage). As far as I can tell, this gets a loader singleton, wraps the local path as a file-scheme URI and displays it in previewImage with no explicit options. The names say none of this, which is the whole problem. I'll write the same call as ImageLoader.getInstance().displayImage, with ImageDownloader.Scheme.FILE.wrap(filePath) as the URI. I'm not building the URI with a literal "file://" prefix, which some adapters do. Keeping the scheme helper matches the existing intent most closely. The call stays a two-argument form with no options, so whatever default display options the loader has keep applying.

The same renaming has to happen in the adapters and activities that use f_2, e_2 and d_2. Any leftover import of the com.a.a.b package still needs a look across the project. A manual check should confirm that the preview still appears for a local file path when sharing to Qzone.